JavaScript screens cannot reach the app's native file operations (copying, moving, reading and writing the app's own files) or the native customer-service bridge. Looking up "LXFileBridgeModule" or "LXCustomerServiceBridgeModule" from React Native finds nothing, so those features cannot work. Both modules should be available to JavaScript under those names, like the existing bridge modules.

RNModulePackage is a TurboReactPackage that is wired up in two places. getModule matches the requested name against a `when` and builds the module. Any name it does not list, including view-manager names, falls through to null. The module-info provider builds its entries from a fixed list of classes and reads each class's @ReactModule annotation. A module appears only if it is in both places. The file bridge module and the customer-service module are in neither, which is why JavaScript cannot find them.

I add a branch for each to getModule and add both classes to the list, appending after LXAndroidKeyboardAdjust. For the file module I match on LXFileBridgeModule.NAME, so its name and its annotation cannot drift apart. The customer-service class is M01CustomerServiceBridgeModule, but JavaScript asks for "LXCustomerServiceBridgeModule". I still need to confirm that its @ReactModule name is exactly that string, because the info provider keys on the annotation. If the two differ, the lookup silently returns null. A test should fetch both names through getModule and get non-null instances of the right class. It should also check that the info provider lists both names.